The cash flow report screen still depends on the old date-range holder, the old currency store and the old amount formatter, while the rest of the app (the activity that builds the report and the dashboard sections) is moving to the shared report filter, currency repository and money formatter. While the presenter stays on the old APIs it no longer fits the filter the activity passes it. Please bring the presenter in line so the project builds on a single set of these helpers. Titles, amounts and currencies must look exactly as they do now.

The presenter's `render` takes a `CashFlowReport` and a `DateRange`. If the report is empty, it hides the charts. Otherwise it hands both to `renderTable` and `renderGraphs`. Each of those builds a summary title with `DateUtils.formatDateRange`, using `getStart()` and `getEnd()` and the flags `FORMAT_SHOW_DATE | FORMAT_SHOW_YEAR`. The table path also reads `includeSubcategories` from the range and passes it to `ReportHtmlBuilder`. The balance row and the expense and income pie rows look up the main currency through `CurrencyStore.getInstance()` and write amounts into their TextViews with `AmountFormatter.formatInto`.

The need comes from the surrounding code. The activity now holds its filter as a `CashFlowFilter` with `setStartDate`/`setEndDate`, and the comment on `fetchReport` says `showReport` always hands that filter to the fragment. So the presenter has to accept that type, not `DateRange`. The dashboard sections are also dropping `CurrencyStore` and `AmountFormatter.setAmount` in favour of `CurrencyRepository` and `MoneyFormatter.format`. Keeping the presenter on the old classes would leave two parallel ways of getting the main currency and formatting money.

I considered keeping `DateRange` and converting the filter at the call site. I also considered leaving thin delegating wrappers under the old formatter names. Both keep the old types alive for no benefit, since the other callers are moving in the same step. The plain change is to retype the three methods to `CashFlowFilter`, switch to `getStartDate`/`getEndDate`, and replace each currency lookup and format call. I keep the parameter name `dateRange` so the method bodies stay readable against their history. A later rename is cheap if wanted.

For edge cases, the empty-report branch doesn't touch the filter or the formatter, so it should behave as before. The title flags stay the same, so the displayed text only changes if `getStartDate`/`getEndDate` return something other than the old getters did. I'll check that they are `Date` values set from the same range the activity computes. `includeSubcategories` is read as a field on the filter. I still need to confirm `CashFlowFilter` exposes it with the same meaning and default, or the HTML table would silently change its grouping. I also need to look at `MoneyFormatter.format`. It should accept a TextView, a double and a currency code, and apply the same sign and colour treatment as `formatInto`. The pie rows, the balance row and the dashboard all rely on that.

Elsewhere, `CashFlowReportActivity` already switches its filter type and the range helper. The fragment, which sits between the activity and this presenter, probably needs its signature updated too. `TransferSummaryLoader` takes the filter in `fetchReport`, so its constructor likely changes as well. Any remaining imports of `DateRange`, `CurrencyStore` or `AmountFormatter` in this file have to go.

A test should pin that `render` with a non-empty report and a filter spanning two known dates puts the same date-and-year string into `summaryTitle` on the graph view and into the table builder. It should check that `includeSubcategories` from the filter reaches `ReportHtmlBuilder` unchanged. It should check that income, expense and pie values are formatted in the main currency code from the repository. Finally, an empty report should only switch the views to their no-data labels and leave the containers untouched.